In OviModel, the accessors that feed the list and gallery views use names that mislead about what they hold. Outbox entries are `FileEntry` objects waiting to be uploaded, but the local variables call them "request". The arrays of small images returned for rows and grid cells are called "views", though they are icons, not view objects. In the draft methods, the same kind of entry is already called "upload", so the file is inconsistent too. Make the names say what the values are. Behaviour must not change at all.

Several getters in OviModel loop over the `outbox` Vector and cast each element to `FileEntry`. The ones that do this are getPendingUploadSize, getOutboxDates, the outbox status-label method, getOutboxImages, getOutboxActions and the outbox row-label method. In each of them the loop variable is named `request`. Elsewhere, getDraftImages already takes a `FileEntry` for a draft and calls it `upload`. So one type goes by two names in the same class, and "request" suggests an HTTP request object, which it is not. The code only reads its `status`, `size`, `path` and `draft` fields.

The `Image[]` return values have a similar problem. The folder/file list method, getGalleryImages, the gallery selection-overlay method, getOutboxImages, getDraftImages and the final method that copies a Vector of images all fill a local array named `views`. That array holds `smallFolderImage`, `crossImage`, `circleImage`, or thumbnails scaled to `BaseCanvas.lineHeight` or `BaseCanvas.columnWidth`. These are per-row or per-cell icons that the canvas draws, not views. Someone reading `views[idx] == null` could easily think a UI component is missing rather than an icon that failed to load.

I'll rename `request` to `upload` everywhere a `FileEntry` is taken from the outbox, which matches the naming getDraftImages already uses. I'll rename `views` to `icons` in every method that returns an `Image[]`. I thought about a name built from the type, like `entry`, but `upload` says what the object means in this class and is already used here. That beats adding a third name. Changing the method names (getOutboxImages and the rest) is tempting, but other classes probably call them, and this is meant to be a purely local cleanup. So the public signatures stay as they are.

All of these are method-local variables, so nothing outside each method depends on them. The things to watch are shadowing and collisions. getDraftImages already declares both `upload` and `draft`, so renaming its array to `icons` must not clash with either, and it doesn't. In the outbox methods, `upload` must not collide with a field or parameter of that name. That still needs a quick check across the class, because a field named `upload` would be quietly shadowed. The assignment-inside-condition in getPendingUploadSize has to keep its exact form. The loop breaks once the cast entry's status is 1 or 2, and it only adds `size` for entries before that point. I'm only swapping the identifier there.

There is also a spot where `request.path` is used to look up `thumbnailCache` and then to call `ExifThumbnailReader.readThumbnail`. Each use must become `upload.path` with nothing else changing. The fallback to `FileBrowser.getIconFor` stays the same too. Partial renames are the real risk: if a leftover `request` fails to compile, that is obvious. A leftover `views` in a method where a field or other variable of that name might exist would be a silent bug. So after editing I'll search the whole class for `request` and `views` to make sure every use is gone.

Behaviour should be identical, so existing tests are the check. If there are tests for the outbox labels, actions and images, and for the gallery and file-list icon arrays, they should pass unchanged. Useful things for such tests to pin down include the pending-size sum stopping at the first entry whose status is 1 or 2, and the gallery array having one extra slot for the folder icon. Others are cross versus circle icons following `selectedFiles`, and null slots being filled by the fallback icon.